Screen tests that open an activity have no reliable way to wait until the page has finished loading. Today they poll for some screen-specific sign, such as a list getting its adapter. That can pass before every request has been answered and its answer shown, so later steps act on a half-loaded screen. Tests need one shared way to wait until the app's requests are all answered and the main looper has shown the results.

TestSupport already has a private helper named settle(ThreadPoolExecutor). The teardown code uses it, with a 30000 ms deadline, to wait until the xutils and BitmapUtils EXECUTOR pools have no active threads and empty queues. Meanwhile, a test like FindingActivityTest waits with until(() -> list.getAdapter() != null). That condition says nothing about whether the other requests behind the screen have finished, or whether their callbacks have run on the main looper. I want a public settle() that any screen test can call. It should idle the main looper through idleUntil until the HttpUtils EXECUTOR (read by reflection from com.lidroid.xutils.d) has no active threads and an empty queue, and the main looper is idle.

I check all three conditions together. An empty pool with pending looper work means answers have not been shown yet, and an idle looper with busy threads means answers are still on the way. The public name settle() clashes in meaning with the private pool helper, so I rename that helper to quiet. Its teardown behaviour stays the same. I leave the BitmapUtils pool out of settle(), because image loads are not part of a page "having loaded". FindingActivityTest switches to settle(), and it should still pass on the new and hot tabs.